When the print bridge restarts, a server thread that is shut down while it is still starting can leave its port bound. The replacement server then cannot listen on that port and printing stops. A shutdown at any point of startup should always free the port.

ServerThread's run loop creates the ServerSocket `ss` and retries after a sleep when binding fails. shutdown() closes whatever `ss` it can see. If shutdown() lands before `ss` has been assigned, it closes nothing. The run loop then binds the socket, sees that it should stop, and exits without ever closing it, so the port stays held. I'll add a final close of `ss` when run() ends. It is null-checked and swallows any Throwable, so it is harmless when shutdown() already closed the socket or when binding never succeeded. This is simpler than trying to synchronise shutdown() with socket creation, and it covers every exit path at once.

The test has to hit that narrow window repeatedly. In each of 300 rounds it creates a ServerThread on 9150, starts it, busy-waits a delay that grows in 5000-nanosecond steps and wraps every 60 rounds, then calls shutdown() and join(). Finally it binds a fresh ServerSocket on 9150, which throws if the port is still held.